When the voucher list opens with a highlighted voucher, the highlight is cleared automatically shortly afterward. If the user taps a voucher before that happens, the clearing interferes and the tapped voucher fails to open. A quick tap should still open its voucher reliably.

Right now `VoucherList` clears the initial highlight inside a `LaunchedEffect(Unit)` by posting a 300ms delayed callback via `Handler(Looper.getMainLooper())` that sets `voucherId` to null, so the highlighted card's spacer animates back to 150dp. That callback fires unconditionally. If the user has already tapped a voucher, which I take to mean `clickedVoucherId` is set, wiping `voucherId` at that moment apparently breaks the opening of the tapped voucher. The handler also sits outside the effect's lifecycle, so it still fires after the effect leaves composition.

I'll replace the handler with a coroutine `delay(300)` inside the existing effect and then only clear `voucherId` when `clickedVoucherId == null`. Using the effect's own coroutine means the work is cancelled with the composition and reads the current state at the moment it runs. That is cleaner than keeping the posted runnable and adding the check inside it. I'll update the comment to explain the skip.

A test should pin down both cases. With no tap, the highlight clears after 300ms. With a tap inside that window, `voucherId` is left alone and the voucher opens. The `Handler`/`Looper` imports may become unused and need a look.